The Tower game has a one-minute walkthrough, but no play test drives it the way the other games' walkthroughs are driven. Nothing checks that submitting an unchanged row is refused, that a changed row is scored, or that Finish ends the tutorial back on the Tower board with no leftover step text. This path should be covered so that regressions in it are caught.

The test class already walks other games' tutorials, for example Cipher, ending with a check that the board contains the game name and that no text starts with "Step ". It has helpers for this: open, which reaches a game and mode, step, which probably asserts that an expected text appears after an action, and tapLast, which taps the last drawn text with a given label so that a key is hit rather than the board's own text. I am adding a Tower test in the same shape. It opens Tower on Standard, taps the corner at 190,32 (probably the help control), starts the walkthrough, and moves past the two intro screens with Continue.

What it pins down is the behaviour. Submitting the unchanged row must report "4 guesses left". After selecting gold (key 2) and tapping slot 1, Submit must report two filled pips again. Brown (key 3) then reads "Slot 1 is brown.", and the next Continue reaches "Step 5 of 5". The slot tap at x=65 uses the y of the drawn Submit text, because the row's slots sit level with Submit. That is more robust than a hard-coded y, since the row moves down after a submit. No other code needs to change.